DeviceUtil carries naming and style noise that gets in the way of reading it. getIMEI names a local variable TelephonyMgr, capitalised like a type. The device-id method stores a string in a local only to return it on the next line. Tidy these so the class reads cleanly, with behaviour left unchanged.

In getIMEI the TelephonyManager local is called TelephonyMgr. That breaks Java's lower-camel-case convention for locals and looks like a class reference at the call sites. I rename it to telephonyManager throughout the method, including both getDeviceId calls in the isEmpty check and the return. The logic stays identical: a non-empty device id is returned, otherwise "". The UUID-based method builds deviceUuid from androidId and the tmDevice/tmSerial hashes, assigns deviceUuid.toString() to deviceId, and returns that. I return the expression directly instead.

This is a rename and inlining, not a refactor. Restructuring getIMEI to call getDeviceId only once would change the call pattern, so I leave that alone. The same cleanup is going through sibling utilities, so I keep the style consistent with them. Nothing public changes, so no callers need updates. An existing test would only need to confirm the same return values.